The survival panel's rows are meant to show two faint dark backing plates, one on the left and one on the right. Today only one plate appears, wrongly placed, and the right-hand plate never shows up as its own styled plate. Both plates should render, matching in size and tint.

Right now the setup sizes and tints `bodyPart`: it is placed at `plateLeftX`, colored `Color.BLACK` and set to an alpha of 0.03. It then nests `bodyPart2` inside `bodyPart` through `addGroup` and calls `setX(plateRightX)` on `bodyPart` itself. That overwrites the left position, so the one styled plate ends up on the right. `bodyPart2` never gets a size, color or alpha of its own, and it is nested in `bodyPart` while also being added to `rowsGroup`. This reads like a copy-paste slip where the second block was meant to style `bodyPart2`.

The fix is to stop nesting and give `bodyPart2` the same width and height as `bodyPart`, plus its origin-Y ratio of 0, the black color and 0.03 alpha. It is then moved to `plateRightX`, and both plates stay direct children of `rowsGroup`. I could pull out a helper for the shared styling, but with only two plates the duplicated setup is easier to check next to the original. A test should confirm that `bodyPart` keeps `plateLeftX`, that `bodyPart2` sits at `plateRightX` with matching size, color and alpha, and that `bodyPart2` has `rowsGroup` as its only parent.